ChoiceRunner.b() is noisy to read. Every case stores a singleton in a throwaway local and then passes that local to the callback. This hides the simple mapping from kind to state object. It should read directly, with behaviour unchanged, so that reviewers can check which state each kind sends.

Right now b() switches on this.kind. Case 0 sends AllChoice.INSTANCE, 1 sends Locked.INSTANCE, 2 sends Unlockable.INSTANCE, 3 sends Enabled.INSTANCE, and anything else sends Disabled.INSTANCE. Each one goes to this.callback.l, and every branch returns A5.A_2.a. Each case first copies the singleton into a local used exactly once. The locals add no meaning, so I'll pass the INSTANCE fields inline. I'll keep the switch and the per-case returns as they are rather than folding them into a single return after the switch, because the per-case shape keeps each mapping self-contained and the change small. The same cleanup is happening in sibling callbacks such as DeferredCallback and BooleanStateSetter.

Nothing should change in order or values. A test should pin down that kinds 0 to 3 each deliver their own singleton to l, that an out-of-range kind (for example a negative value or 99) delivers Disabled.INSTANCE, and that every path returns A5.A_2.a.